When an air conditioner remote is learned on the G2 infrared hub (device type INFRARED_CONTROL), opening its air-conditioning screen does not settle on the right device. The screen should follow the remote back to the G2 hub so the brand's code-set keys get sent.

Today, when a loaded device's deviceType is not INFRARED_CONTROL_V2, AirConditionActivity takes controlDeviceId and homeDeviceId from the first entry of controlDeviceList and calls loadDevice again. This repeats until a V2 device comes back. For an air conditioner on the G2 hub, INFRARED_CONTROL is the hub type that should stop the walk. The V2 comparison never matches it, so the walk goes past the point where it should stop. I am swapping the comparison to DeviceType.INFRARED_CONTROL and rewording the comment to say the loop ends at the G2 hub. I am not adding a second stop type, because the screen seems meant for the G2 hub. Whether V2 hubs need this path at all still needs a look. One edge case remains: a device with an empty controlDeviceList would still fail on get(0).

A test should register a hub of type INFRARED_CONTROL and save another remote ("02", "Living TV") ahead of the "gree" air entry, so the AC is not at row 0. It should then open row 1 and check that the remoteCommand code set carries that brand's keys, including the starting temperature in the mode key.